Powering a node off from the chassis manager is recorded on the node as a "PowerState" text property that the rest of the product does not read. A new session opened from inventory, or the REST node list, cannot tell whether the node is on or off. Power state should be kept in the inventory's numeric "OperatingState", so every reader sees the same value.

The page test checks "Power Off Now" by reading a "PowerState" property and comparing its string value with "Off". That string is private to the power-task path. Nothing that builds a blade from the inventory probably looks at it, so a fresh session would still report the node as on. I want power tasks to write the node's "OperatingState" property instead, as an integer. The companion tests use 5 for off and 8 for on. Readers such as the blade factory and the REST node list then map that number to a power state: 0 and 1 for the blade, and powerStatus 8 with no -1 for the REST list.

In this test I only need the assertion to follow the new property. After power off, getValueObject() on "OperatingState" must equal Integer.valueOf(5). I compare boxed objects because the value is an object, not a string. The remote-control and request-access steps are unaffected. The remote session test should also check that the inventory read yields off, and that power on sets 8.